The model classes, Hits among them, map JSON keys through a homegrown `json.JsonName` annotation. The project wants those mappings to follow the Gson convention instead. The Gson-based parser should then bind every annotated key, such as "bookmarked" and "queryItem", exactly as it does today.

Right now Hits marks bookmarked, queryItem, recipe and foodType with `json.JsonName`. Its factor and numberplate fields carry no annotation and map under their own names. The same pattern repeats across RecipeHits, RecipeHitsForFragment, Hints, HintsNew, ImagesObj, the food.search classes and FitBitResponse. Gson only reads its own `@SerializedName`, so for key renaming to be honoured the fields need that annotation. Keys like "activities-steps", "foods_search", "REGULAR" and "LARGE" would otherwise not bind.

Swapping the import and annotation one for one is simpler than writing a field-naming strategy that reads the old annotation. It also leaves every key string untouched, so the wire format stays the same. I also update the Hits javadoc that mentions JsonName.

Unannotated fields like factor and numberplate keep their field-name mapping under Gson's defaults. Some classes still import `json.JsonName`, and those need a look. So does the Gson dependency in the build, since it probably needs to be declared.

A round-trip test on Hits should confirm that "bookmarked" stays a string and that factor defaults to 0 when it is absent. I would add similar tests for the hyphenated and upper-case keys.